When a contact is found by phone on the new-order screen and the electronic invoice tab is open, the invoice view is brought to the front before it gets the new contact data. It may then briefly show, or keep, the old contact. The invoice view should always get the fresh data before it is shown.

In the contact lookup callback, the code treats fragment1 in two ways. If it is not yet added, it gets the bundle through setArguments and, if ibElectronicInvoice is selected, is switched in. If it is already added, the same switchFragment call runs first and only then does ((FragmentElectronicInvoice2) fragment1).setDataPhone(bundle) pass the new data. So an already-visible invoice fragment is shown while it probably still holds the previous contact's phone. The same switch check is also written out twice.

I'll let each branch only deliver the data: setArguments for a fresh fragment, setDataPhone for an existing one. After the if/else, one ibElectronicInvoice.isSelected() check calls switchFragment. This removes the duplicate and makes data-before-show hold in both paths. For the not-added path nothing changes, because setArguments already ran before the switch. The contacts_id assignment that follows stays as it is. A test should pin down that, with the invoice tab selected and the fragment already added, setDataPhone happens before switchFragment, and that with the tab not selected no switch happens in either branch.